The device check handler, along with the other meter-communication classes, is hard to read and maintain. The enum of KMP register identifiers has a name that suggests signal warnings, not register ids. The backend call for installation data goes through single-letter methods and an unclear type name. The request-builder and connection calls also have names that hide what they do. I want every caller to use clear, accurate names for the register ids, the HTTP call, the request setup and the send/acknowledge step. Behaviour must stay exactly the same. Without this, each review and fix means guessing what the code means.

Today the handler does three things. It writes the install frame id into the ModuleInstallationReqID register, but only after isInInstallMode passes. It fetches the installation frames from the backend. It reads four registers (RFAMIState, RFAMIStatus, UplinkFrequency, DownlinkFrequency) to decide whether the meter is in install mode. All the register ids come from an enum called SignalWarningFragment, and that name says nothing about what the values are. The backend fetch is written as `.a(InstallationDataApi.class)`, then `n.b<List<DeviceInfo>>`, then `.b().a()`. The logic is correct, but a reader cannot tell from this code that it creates a client, executes the call and takes the body.

The fix is to give things their true names and leave the logic alone. The enum becomes RegisterId. The HTTP code uses the standard client vocabulary: `create`, `retrofit2.Call`, `execute()` and `body()`. On the request builder, `configure(timeout, protocolVersion)` becomes `withAltSerial(...)` with the same arguments. I suspect the first argument is really an address or serial, not a timeout, because a sibling checker passes an address in that position. I will keep the local name for now and only update the comment in getCommandTimeout so it points at the renamed method. The connection's `sendFrame(...).isSuccessful()` becomes `sendCommand(...).isAck()`, which states that the boolean means the meter acknowledged the command.

I considered adding wrapper methods with good names on top of the existing ones. I prefer a straight rename. Wrappers would keep two sets of names alive, and new code could still reach for the unclear ones. Register ids are compared by reference (`==`) throughout this class. That works only because the value is an enum, and a rename keeps it an enum, so those comparisons stay valid.

The rename must not touch behaviour in a few places:
- The `&&` in the install path must still skip the write when isInInstallMode is false.
- `requestInstallFrame` must still return null on an empty list, a null body or any exception, since the try block logs the exception and falls through.
- `readInstallFrameId` must still return -1 unless the frame has exactly one register and that register is ModuleInstallationReqID.
- `readRegisters` must still return null when the reply is not a RegisterListResponse.
- The write still sends a four-byte NumericRegister with Unit.number.

The enum is used widely, so the other classes need the same rename in the same change or the build breaks. These include the AMI state checker, the AMI/AMR config update handler and the MTU commands. Any other place that calls the old builder or connection methods probably needs a look too, and some callers use different send methods that may have been renamed as well. The enum constants themselves keep their names, so only the type name changes at each call site.

For tests, the basic check is that everything compiles against the renamed types. On top of that I want behavioural tests that pin down the rules above. With a fake connection, a write that gets an acknowledged reply should make the install call return true only when isInInstallMode passed. A reply that is not a register list should make the install-mode read return false. A single ModuleInstallationReqID register should yield its value, and anything else should yield -1. With a stubbed API, requestInstallFrame should return null when the call throws or the body is null.